In the door widget provider, the code that launches the settings screen uses a raw number for its intent flag. The tap handler also wraps its update call in a try/catch that catches an exception nothing can throw. Both are hard to read. The behaviour should stay exactly the same, but the code should say what it means.

When the widget is tapped, `updateWidget` sets the click pending intent on the remote views and starts `DoorSettings`. It passes the literal 268435456 to `setFlags`. The comment above that line already says this is NEW_TASK, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`. It is the same value, so runtime behaviour does not change. In `onReceive`, a null action means a button tap, and that path calls `updateWidget` inside a try block. The block's `if (false) throw (InterruptedException) null` exists only to make the InterruptedException catch compile. `updateWidget` does not declare that exception, so I can call it directly and drop the dead branch and the catch.

Only the wording of the code changes. Non-null actions still fall through to `super.onReceive`, and the tap path still updates the widget and opens settings. This matches the cleanup going on in the receiver and activities, which also swap numeric flags and string service names for named constants. A test should check two things: a null-action broadcast starts `DoorSettings` with the new-task flag set, and system broadcasts still reach the superclass.